In the JBind binding, setting an object-valued field through `JBindFieldHelper.set` to a `Persistent` object passes the object itself down to the stored row. A reference field should store the referenced object's ID. Setting it to a saved object should then read back as that ID.

Right now `set` rejects read-only fields and otherwise hands the value unchanged to `setFieldValue` on the object fetched by oref. For a field whose type is another persistent class, a caller passes the `Persistent` instance. Nothing turns it into the key the column actually holds. So the save either fails or writes something meaningless. The natural place to convert is here, since this is the single entry point for setting a field through the binding. When `field.isObject()` and the value is a `Persistent`, I substitute `getId()`.

Raw IDs and nulls pass through untouched, so callers that already pass an ID keep working. An unsaved object probably has no ID yet and would store null. The test should create and save a `shop.Maker`, set `maker` on the item, and save the item. Then `get` on that field should equal the maker's ID.